Several listeners, adapters and background tasks keep their GarrezaApplication reference in a field (and sometimes a constructor parameter) called `qa`. The name says nothing about what it holds, and readers have to look up its type. The reference should be named clearly and consistently everywhere.

In MyBriefCardListener the constructor casts baseContext.getApplication() to GarrezaApplication and stores it in the private field `qa`. onClick uses it only once, to call UpdateExtras under CardDetailActivity's simple name before starting the activity. The name `qa` is unclear. The same field name appears in MainCardOnclickListener, the two couple-card adapters, HomeLikeActionListener, and the FavTask, FollowTask and UpdateBrandWallTask runnables, so renaming this file alone would leave the code inconsistent. I'll use `app`, since it reads as the application object and is short enough for the many call sites.

This is a pure rename with no behaviour change. The cast, the UpdateExtras key and the silent catch all stay as they are. In the task classes the constructor parameters and javadoc `@param` tags need renaming too, along with a FollowTask comment that mentions `qa`. Subclasses of the protected fields in the adapters and in HomeLikeActionListener probably need checking. No new test is needed. Compiling the project is enough to catch any missed reference.